Our presenter-backed fragments declare their presenter twice: once as the injected field and once more as an override that hands it to the base class as a plain `Presenter`. The view is handed back the same way, as a bare `View`. Nothing checks that a fragment pairs its own presenter with its own view, and every fragment repeats the same boilerplate. The products screen should declare its presenter and view once, with their real types. It should then build against the reworked base fragment and the adapter and widget APIs, with no change to what the screen does.

ProductsFragment extends an untyped PresenterFragment. It injects `presenter: ProductsPresenter`, exposes it again through `productsPresenter`, and overrides `basePresenter: Presenter` and `baseView: View` so the base class can attach the presenter to the view. The base class only ever sees the widest types. A fragment could return the wrong presenter or the wrong view and still compile. Every fragment repeats this pattern, and RestaurantsFragment, NewsFragment, AboutAppFragment and SelectAddressFragment each do it a little differently: some use properties, some use functions, some are nullable.

The cause is that the base class has no type parameters, so it has to be told twice what the fragment already knows. I am making PresenterFragment generic over the presenter and the view type. Each fragment then overrides one abstract `presenter` and one `mvpView` with its concrete types, and `basePresenter` goes away. Here the injected field becomes `@Inject override lateinit var presenter: ProductsPresenter` and `mvpView` returns the fragment as a ProductsView. I keep the `productsPresenter` alias so the many call sites in this file stay as they are. I considered keeping the untyped base and adding casts, but that only moves the mismatch to run time. Field injection with `override lateinit` still works, and it keeps one declaration per fragment.

The base API is also being tidied into Kotlin idioms, and this file has to follow it. `isActive` becomes an overridden property instead of a function, and the error callback the subscriptions use is now `reportError` instead of `handleError`. The fragment's saved fields move from the `notNull(...)` delegate to `savedState(...)`, which probably ties their values to the saved instance state; I need to check what it does across recreation. The adapters expose `callback` and `items` as properties, so `setCallback(this)` and `setItems(newsItems)` become assignments. GridRecyclerView takes `measureListener` as a property. Two calls have unclear names: `Schedulers.a()` becomes `Schedulers.io()` for the pager selection stream, and `disposables.a()` in onStop becomes `disposables.clear()`, which disposes the subscriptions but leaves the container usable when the view comes back. The `onMenuItemActionExpand`/`Collapse` overrides take a non-null `MenuItem`, probably to match how the listener interface is now seen from Kotlin.

Injection order is the edge case that matters. The base class reads `presenter` from onAttach, so `inject` must still run before `super.onAttach`, as the existing comment says. Otherwise the lateinit throws. `promosAdapter` is still created once per fragment in onAttach, so the equality check in showNews still keeps the pager position when the same list arrives again. The rotation stream still leaves `promoIdState` unchanged when the page index falls outside the items after a list swap. Setting `items` through the property has to keep the same notify behaviour as the old setter, which I need to confirm in PromoAdapter.

Other fragments need the same conversion to build: RestaurantsFragment, NewsFragment, AboutAppFragment and SelectAddressFragment at least. They also need their `title` and `canUpdateTitle` signatures lined up with what the base now declares, and a look at the other subclasses and adapter users.

A test should check that the fragment attaches its ProductsPresenter to itself as the view after onAttach, and detaches it again. It should also check that `isActive` mirrors `isFiltered()`, and that after onStop the promo rotation stops and resubscribes cleanly when the view is created again. A compile-level check that a fragment cannot pair a mismatched presenter and view is the main guard this change buys.